The promotion entities cache calls Gson through unclear single-letter names: a type `f`, a method `a`, and a type-token class `a_2`. This makes the parsing code hard to read and ties it to names that do not match the public Gson API. It should use Gson's standard public types and methods, and parsing behaviour should stay the same.

Right now `generate` in PromotionEntitiesCache gets an `f` from `GsonHelper.newGson()`. It reads the `_JSON` blob from the cursor and decodes it with the platform default charset, then trims it. It parses the result with `gson.a(json, new a_2<List<ModulePromotionEntityDTO>>(){}.getType())`, and a JsonSyntaxException is caught and printed. The names `f`, `a` and `a_2` are unclear. They probably match Gson, TypeToken and fromJson, so I'll switch to `com.google.gson.Gson`, `com.google.gson.reflect.TypeToken` and `gson.fromJson`. GsonHelper should return a real `Gson`, and that still needs a check.

The blob check, charset decoding, trimming and exception handling stay exactly as they are. Only the type and method names change. The other cache classes use the same pattern (LaunchPadItemsCache, LaunchPadLayoutCache, AuthBuildingCache, ApartmentCache and a work-report filter), and they also map `b` to `toJson` or `get`, `c` to `getAsString` and `n` to `JsonObject`. They need the same treatment so the project compiles against one API. A test should check that a stored JSON list round-trips into DTOs, and that malformed JSON still falls back without throwing.